In the Hidden album, the photo fetcher updates its item count on a background thread when the API response arrives, but the list reads that count on the main thread. The count can change before the items and their notification land, so the list may see an inconsistent size. The count should only become visible together with the fetched items.

In HiddenPhotoItemFetcher, the response handler assigns itemCount from response.metadata.totalCount straight away, off the main thread. Only after that does it switch to Dispatchers.Main, either to call setItemCount and notifyFetchComplete when the count is zero, or to call addFetchedItems and notifyFetchComplete otherwise. The list reads the count on the main thread, so between the early assignment and the main-thread block it can observe a new size with no items or notification behind it. I will hold totalCount in a local, use it for the zero check and for setItemCount, and assign itemCount inside the main-thread block, right before addFetchedItems. That way the count, the items and the notification change together. I prefer this to some kind of synchronization, because the reader is already confined to main.

The zero branch keeps its behaviour; it reads the local instead of the field. Unfetched slots still return null from getItem. For tests, I want the album to show its hidden folder title and the sort row to stay hidden when no photos are present. The hidden folder band's visibility depends on whether the folder answer or the photo answer arrives last, so a test shouldn't assert on it.